The track info dialog for a bundled asset or remote audio file never shows artist, album or year. Those sections stay hidden even when the file carries those tags and they have just been read. Users should see the file's own artist, album and year. Streams, and files whose tags could not be read, should keep today's dialog unchanged.

Today loadTrackInfo(AudioItem, StreamInfo) posts to the handler, fills the title and Shoutcast text from the StreamInfo, and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The onTrackInfo(TrackInfo result) callback for file lookups receives the parsed tags, but it calls loadTrackInfo(item, null) and so throws them away. I want to carry that TrackInfo through to where those three fields are set.

Stream callers don't have tags. So I keep the two-argument method as a delegate that passes null, and I add an overload that takes a final TrackInfo. When the tags are null, the fields stay blank and the sections stay hidden as before. When tags are present, I use tags.artist, tags.album and tags.year directly. A field that comes back empty probably still hides its section, though that needs a look in the dialog code. The same pattern applies in the sibling activities, whichever method name each one uses. A test should check that a file lookup shows the tagged artist, album and year, and that a stream or a null TrackInfo still gives blank fields.